The main activity is hard to read and review. Its listener classes have names like "MainLogoutClickListener", "ExitConfirmListener" and "DismissDialogListener3", which say little or nothing about what they do. One is even named for an exit confirmation but is wired to the privacy dialog. Callbacks use parameter names like arg0, and plain numbers such as 1, 2 and 3 stand for a toast length, a pager scroll state and a text gravity. I want the names and values to say what they mean, with no change to how the app behaves, so the next person to touch it is not misled.

Right now the privacy dialog in MainActivityNew wires its "同意" button to MainLogoutClickListener and its "不同意并退出APP>>" button to ExitConfirmListener. The exit dialog's confirm button uses DismissDialogListener3. None of these names matches its role. ExitConfirmListener's own Javadoc says it belongs to an exit confirm dialog, yet it is the privacy dialog's disagree button. I plan to rename these classes to PrivacyAgreeListener, PrivacyDisagreeListener and ExitAppListener, so the call site tells you what each button does. Each class lives in its own file, so every rename means moving the file, renaming the constructor and fixing its doc comment. ExitConfirmListener gets a one-line comment naming the privacy dialog button. I still need to check the project for any other references to the old names.

The second problem is magic numbers. onPageScrollStateChanged compares arg0 to 2, and a comment has to explain that 2 is SCROLL_STATE_SETTLING. I will rename the parameter to state and compare against ViewPager.SCROLL_STATE_SETTLING. That lets the comment drop the numeric explanation and keep only the note about the banner and bannerEnabled. onPageScrolled gets position, positionOffset and positionOffsetPixels instead of arg0..arg2. The AnimatedDialog.Builder.setMessage calls pass 3 as the gravity argument, which is Gravity.LEFT. The AppToast.makeText call passes 1, which is Toast.LENGTH_LONG. Using the named constants keeps the exact same int values, so behaviour does not change. That is the point. I am not adding a new enum or wrapper type, because the framework already has the constants and the builder APIs already take ints.

A few local names mislead in smaller ways. In showExitDialog, i becomes nicePicCount, which is what getNicePic returns and what the "> 2" check compares. In the top-banner method, the animation loaded from adview_appear_from_top is called bottomAnimation, so I will call it topAnimation. The resource, the listener and the startAnimation call stay the same.

The same patterns appear in sibling files, and it makes sense to fix them together. PracticeFragment, DrawingListFragment and MineFragment all call setMessage or setSecondMessage with 3. Each needs an android.view.Gravity import and Gravity.LEFT instead. RunErrorRedirectTask repeats the loadPractices-or-restart logic with a field called ready and a toast length of 1. Its argument is passed into loadPractices as scrollToTop, so the field should carry that name, and the toast should use Toast.LENGTH_LONG. DrawingListFragment also has misleading names. drawingModel holds an AnimationHelper. refreshListener is actually the load-more listener, since pull-to-refresh is disabled there. refreshCount is probably tracking the last first-visible item. These are renamed along with their listener classes. MainActivityNew itself needs the Gravity and Toast imports.

The edge cases are where a rename could quietly change behaviour. I need to confirm each constant's value equals the literal it replaces: Gravity.LEFT is 3, Toast.LENGTH_LONG is 1 and SCROLL_STATE_SETTLING is 2. I also need to confirm that no renamed listener is looked up by name anywhere, for example through reflection or keep rules. The banner condition must keep the same order of checks, with only the literal swapped for the constant.

No new logic enters, so tests should pin down behaviour staying the same. The privacy dialog's agree and disagree buttons should still do what they did before. The exit dialog's confirm button should still exit the app. The permission, zip-upload, settings and info dialogs should still render their message left-aligned. The run-error toast should still be long before the restart to LoadingActivity. The top banner should still appear only when the pager reports the settling state and the other conditions hold.